The quality-model resource download dialog still reaches the content-model and library downloader singletons through `getInstance()`, which no longer matches how those singletons are now exposed. Callers use the `instance` property instead, and this screen should follow suit so that it builds against the current downloaders. The dialog must behave exactly as it does now: set the CDN, download each library and then the model with the same progress accounting, and clear the old model and libraries after a whitelist refresh.

Today this fragment calls `ContentModelDownloader.getInstance()` and `LibraryDownloader.getInstance()` at every point where it touches the downloaders. It sets the CDN on both, deletes the library temp file, downloads each library and then the model, and calls `clearOldModel` and `removeLibrary` once `refreshWhitelist` succeeds. The downloaders now expose their singletons as an `instance` property, probably as a Kotlin companion. The old calls therefore no longer line up, and each of those call sites has to move to the property.

I am only changing the accessor at each site. The CDN lookup, the `isActive` checks between library downloads and before the model download, the `sumProgress += 100` step per library and the `flowOn(DispatcherProvider.io())` flows all stay as they are. I could keep a `getInstance()` shim next to the property, but that leaves two ways to reach the same object. Other callers are moving to the property as well: `ResourceData.isReady` and `SensetimeFaceClusteringWrapper` both use `.instance`. Any remaining `getInstance()` callers of these two downloaders elsewhere still need a look, including Java callers, who would see the property through a generated getter.

One thing I have to confirm is that `instance` returns one shared object on every read and does not build a new one. The `setCdn` call at the start must still apply to the `download` calls made later inside the coroutine. A test should cover two things. First, a CDN set through `instance` is the one a later download uses. Second, the progress total and the early return on cancellation behave as before.